The current-time display on the playlist player screen blinks at the wrong times. It blinks while audio is playing, buffering or stopped, and it stays still when playback is paused. That is backwards. A blinking time readout is the usual signal that playback is paused, and a steady readout should mean audio is running. Users are getting a misleading cue. The display should blink only while this playlist is paused, including when the screen first opens or resumes in a paused state, and stay steady otherwise.

Every place in this screen that reacts to playback state drives blinkController the opposite way from what is intended. The playing-type states both call blinkController.start() and also make timeCurrentView visible. The Stopped branch does the same after it resets the time text to "0:00". The Paused branch calls stop(). There are also two checks that run when audioService reports Paused for this playlist, one near the top of the class and one around the service binding path, and both call stop(). The result is that the time pulses while audio plays and freezes on pause.

The fix is to swap the calls. Paused, in the state switch and in both early checks, gets start(). The playing and stopped branches get stop() and keep setting timeCurrentView to VISIBLE. That matters because the blink probably leaves the view hidden partway through a cycle, so forcing it visible after stopping keeps the readout from getting stuck invisible. I am not changing the blink controller itself. Its start and stop semantics look fine, and only the call sites are inverted. Adding a separate "isBlinking" flag is not needed either.

I still need to check that calling start() twice, for example from the early check and then again from the Paused case, does not stack animations or handlers inside the blink controller. Tests should confirm three things. Entering Paused starts the blinking. Moving to playing or Stopped stops it and leaves the time view visible. Opening the screen while this playlist is already paused begins in the blinking state.